When a location's detail screen opens straight from a location id, for example from a /locations/<id> link, its page_view analytics event has a path without that location. Such views can't be told apart per branch, and they should be.

Today the page-view tracking in AnalyticsTracker takes the screen name, the optional bindingInfo and an optional categoryUrlName. It builds the path from screenName.pageLocationPath(bindingInfo, categoryUrlName), stores it as lastPagePath and sends PAGE_VIEW. The branch details screen can now load a location by its id, but it has no way to pass that id into the path. So every branch view probably reports the same generic path. I'll add an optional locationId parameter that defaults to null. That keeps every existing caller compiling and behaving as before.

I'd rather not extend pageLocationPath with a new argument. The path segment it already fills from categoryUrlName is the natural place for the id, so I'll pass categoryUrlName ?: locationId. If both are given, the category still wins. If both are null, the output stays as it is now. The branch details caller still needs wiring, since it should pass the location id. A test should check the path with only locationId set, and that categoryUrlName keeps priority when both are set.